The website action fragment keeps its view model in a companion object, so every instance shares it and a stale one can outlive the fragment that created it. Each fragment should own its own view model, and the web view should load reliably after the short delay.

Right now mViewModel sits in the companion object of ActionWebsiteFragment. That makes it a static field shared by all instances. Once a first fragment has created a view model, a later fragment can get back that same object. The object is tied to a ViewModelProviders scope that may already be gone, and it keeps holding onto it. The other fragments in the project have the same pattern and are moving their view model and adapter fields into the instance, so this one should do the same. I'm making mViewModel a private instance property. newInstance stays in the companion. Any access through the class name, of the kind AppTheme0Fragment.mViewModel uses, would need rewriting, and I should check whether this file has any.

The delayed setup also looks wrong to me. initWebView runs in doOnSubscribe, and that fires right away when subscribe() is called, not after the timer. With subscribeOn(Schedulers.io()) it also probably runs on an IO thread, not the main thread. Putting initWebView in the success callback of subscribe makes it run after shortAnimTime on the main thread, because of observeOn. A test should check two things: two instances get separate view models, and the web view is set up only after the delay.